The member ("love user") detail screen has drifted from the shared detail-fragment base that the wish, organization and mall detail screens are being brought in line with. Its lifecycle, callback, type and comment hooks use names of its own, and it still reaches the old comment input on the activity. It therefore no longer fits the base class, and its profile, comment list, comment posting and deletion will not be wired up. Bring this screen onto the same contract as the others so they all behave the same: arguments read, profile loaded, comments paged, posted and deleted.

Right now this fragment overrides loadArguments, loadRemoteData, loadMoreData, onCommentRemove, onUserReady, getListType and getResponseType. It passes loadCallback and callback to LoveApi, and it reads the comment hint through activity.commentInput. The sibling fragments are moving to one vocabulary: loadDetail with detailCallback, loadData with listCallback, deleteComment with submitCallback, onDetailLoaded, getDetailType, and the input reached through delegate.inputBar. The wish and organization fragments each used their own names before, such as getDetailResponseType, onWishLoaded, bindDetail and replyToComment. So every detail screen had grown a private variant, and this one has to follow the base. If it keeps the old names, its @Override methods probably stop matching, and the base never calls its hooks.

The tricky part is the type getters. Here getResponseType currently returns the badges/user token, and that is the detail payload. getListType returns the comments token. Under the new contract getResponseType means the list type and getDetailType means the detail type. So I can't simply rename one method. The comments token has to move into getResponseType and the badges token into getDetailType. Swapping them the wrong way round would silently parse comments as a user and the reverse. The comment on the profile type should stay with the badges token.

Argument handling keeps its order. The user is pulled from LOVE_USER, loadDonationCount runs, and only then is the super method called. The hook is now initData and the super call goes to super.initData, so the share request still starts after user is set. loadDetail keeps the branch where a parcelled user is bound straight away and refresh() is called. Otherwise it fetches the summary, now reporting to detailCallback. onDetailLoaded keeps its behaviour: it reassigns user and rebinds the profile fields, leaving badges alone.

The LoveApi calls move to the cleaned-up names the other fragments use. Posting a comment went through loadMemberPaged, a misleading name for a submit. It becomes submitContent, which is how the wish and organization fragments now post. The URL becomes saveMemberCommentUrl, matching saveMechanismCommentUrl. The donation-count request moves from loadMemberBrief to loadMemberStatus. I still need to check in LoveApi that this is the endpoint that returns the count donationCountCallback expects, and not just a renamed brief. The reply-prefix logic stays the same. If the hint, with the R.string.pf text stripped out, is non-empty, the hint plus a space goes in front of the text; otherwise only the text is sent. Only the place the hint is read from changes, to delegate.inputBar.getEditText().

Deletion keeps loadByKey with deleteMemberCommentUrl and "memberCommentId" to submitCallback, under the deleteComment name. Paging keeps loadPagedByKey with getMemberCommentsUrl and "memberId", and calls super.loadData first, but now hands listCallback. Still to change elsewhere: the base class has to expose these hooks and callbacks, and the delegate has to provide inputBar. The other detail fragments are being moved in step, and any remaining references to the old names need a search.

A test should check several things. The base calls initData, loadDetail, loadData, deleteComment and onDetailLoaded on this fragment. getResponseType yields the comment list type and getDetailType the badges/user type. Posting with a reply hint sends "hint text" to the save URL under "receiveMember.id", and posting with the bare pf hint sends only the text. Opening with a parcelled user binds at once and skips the summary fetch.